The home-with-devices UI test asserts that tapping "Living room AC" puts a FragmentMiniSplitController on top. That ties the test to one fragment class rather than to what the user sees. The test should check only the visible outcome: the set point and the temperature controls.

The test taps "Living room", waits for the rows in rcv_Home, then taps "Living room AC". It asserts that AppUser.topFragment(home) is an instance of FragmentMiniSplitController. After that it waits for btnTempUp to be enabled and checks that tvSetPoint reads "24°". The instanceof check is the only thing that forces the test to import the fragments package. It breaks whenever the controller screen is hosted by a different fragment class, even if the screen itself still works. The later checks already prove the right screen opened, because btnTempUp and tvSetPoint come from the controller layout.

I could swap the assertion to check some other class, but that keeps the same fragility. So I drop the assertion and its import and leave the behaviour checks as they are. The remaining test still pins down the set point text and the enabled temperature button. One thing to confirm is that assertTrue is still used elsewhere in the file. If it is not, its import becomes unused, which is harmless but worth tidying.